The home tab test opens the 就诊须知 tips page and checks that the agree bar stays hidden until the countdown ends. It never checks that the agreement checkbox is also out of sight during that window. We want the test to catch it if the checkbox shows up too early.

Right now the test waits for the tips page title to read "就诊须知" and asserts that agreeBar is View.GONE. It then idles the main looper for 10 seconds and asserts that the bar is View.VISIBLE. Checking visibility on the bar alone is weak. A child like cb_check could be visible on its own flag and still be hidden by its parent, and a plain getVisibility check on the bar would not tell me whether the checkbox the user sees is actually shown. So I am adding an isShown check on cb_check. isShown walks up the ancestor chain, which makes it the right test for "the user cannot see this". Several related test files are getting the same kind of isShown assertions for things that should stay hidden.

The check belongs before the looper idles, while the bar is still gone. After that, the existing VISIBLE assertion covers the other side. I probably look up cb_check through this module's R, not modulebase.R, so that needs a look. The only other change is a static import of assertFalse.